The logging library exposes `LogEvent` only as a typealias for `LogRecord`. Two names for one type confuse readers and keep a redundant alias alive. The alias should go away, and every place that logs should use `LogRecord` directly, with logging behaviour unchanged.

Right now `LogEvent` is declared as a typealias for `LogRecord`, next to the class. This exception handler imports `unnamed.LogEvent` and builds one in `handleException` with module "GenX", `LogLevel.ErrorLevel` and a lazy message about an unhandled coroutine exception in the VehicleManager scope. The same thing happens in the logging helpers (`logDebug`, `logError` and the rest), in `Logging`, in `registerVehicleChanges` and in `BluetoothConnectionManager`. Because the alias points at the same class, renaming each use is purely mechanical. I could keep the alias as a deprecated shim. But the goal is a single name, and the call sites are internal to this project, so I'll drop the alias and update every import and constructor call.

Once the alias is gone, any `LogEvent` reference I miss breaks the build. So I need to search the whole project, including files not yet touched, and local variables named `logEvent` can stay as they are. The constructor arguments do not change. Behaviour stays the same, so the existing tests only need to compile and pass. A test, if any, should check that `handleException` still logs at error level under "GenX".